The @-mention list view in the chat no longer lines up with the adapter and event-center APIs it depends on. It still calls the old names for registering the member item binder, reading the adapter's backing list, and tearing down the group-member event listener. As a result it is out of step with the rest of the chat widgets. The view should work on the current APIs while keeping the same behavior: divider insets and colors, refetching on uid events, and cleanup on detach.

ChatAtListView registers its GroupMemberVo binder through mAdapter.register and reads the list through mAdapter.items in three places. Two of those are the divider providers, which give the last row a zero end inset and the color_dee5 color, and every other row a dp_68 inset and color_DADCE7. The third is the uid session-event check, which calls fetchData only when the uids are non-empty, the adapter already has rows and mKeywords is empty. On detach it calls groupMemberEventCenter?.unregister(). The adapter and event center it is built on now use addItemBinder with the same three arguments, data for the backing list, and release() for teardown. The neighbouring input and menu views are being moved to the current helper names in the same sweep, so this view should follow rather than keep the old names alive with shims.

The fix is a straight rename at each call site. The arguments to addItemBinder stay the same, and every condition keeps its logic, just reading lastIndex and isNotEmpty from data instead of items. userEventCenter already calls release(), so using release() for groupMemberEventCenter makes the two teardowns match. Both fields are still nulled afterwards. Probably it is worth checking that nothing else in the file touches items or unregister. A test should check that the last row gets the zero inset and the alternate color while the other rows get dp_68. It should also check that a uid event triggers a refetch only when the list is populated and no keyword is set, and that detaching releases both event centers.